The GPS waiting screen in ReadyView toggles its "getting GPS" and "GPS failed" views with bare numbers 0 and 8 for visibility. That is hard to read and easy to get wrong. The visibility calls should say plainly which state each view enters, with unchanged behaviour.

ReadyView flips two views, getgps and gpsfail, in two places. One is the retry click handler, which shows getgps and hides gpsfail before calling checkgps(). The other is the timer branch that runs once times reaches 60 or more, which hides getgps and shows gpsfail. Both pass the raw integers 0 and 8 to setVisibility. Those values are Android's VISIBLE and GONE, but nothing in the code says so. A reader could easily take 8 for INVISIBLE, or swap the two calls. I'm replacing them with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. GONE, not INVISIBLE, is the right constant because 8 is what the code already passes, and that preserves the layout collapsing as it does today.

The same cleanup is going into other screens, replacing literal key codes, toast durations, request codes and message codes with named values. This file only needs the visibility calls. No test can tell the two versions apart. A quick manual check is enough: let the timer expire so the failure view appears, then tap retry and confirm the GPS view comes back.